The map object component is called MapObject2. That name is unclear, and it does not follow the "...Component" naming that other components such as HandlerComponent and FlagComponent use. Rename it to a descriptive, consistent name everywhere it is used, without changing any behaviour.

MovementAlgorithm.nextDirection takes a MapObject2 and reads the current direction through getLayer(). The class itself holds a MovementAlgorithm type, a name and a Direction layer. Its chainable setters return MapObject2. The trailing "2" says nothing about what the class is. Other components are named with a "Component" suffix, so I am giving it that suffix too. This is a plain type rename: fields, the setters' chaining and the getLayer logic stay as they are, and only the type names change.

Every reference has to follow. That means the import and parameter type here, the setter return types in the class, EntityBuilder.addNamed, the mapper in ComponentMappers and the two families in EntityFamilies. The comment in ComponentMappers says the repeated MapRendererHolder lookup takes no new component index, so registration order matters there. I only swap the class inside the existing ComponentMapper.getFor call and Family.one calls, which leaves that order unchanged. ShippedMapsTest collects enemy movement types through the component and needs the new name as well. The best check is that the project compiles and that the shipped-maps test still finds the same enemy types.